The delete-routine confirmation dialog, and the task create and edit dialogs, call the dialog builder through single-letter methods such as a, b and e. Nobody can tell which one sets the message, a button label or the click handler. We want these dialogs written with the library's descriptive builder calls, and they must behave exactly as they do now.

In the DELETE case, the current code builds a MaterialDialog with .a(R.string.delete_routine_dialog), .b(R.string.dialog_yes_button), .e(R.string.dialog_cancel_button), .a(SingleButtonCallback) and a final .b(). The same letters do different jobs depending on the argument: a takes a string and also a callback, and b sets text and also builds. It is unclear what each call does, and one wrong overload would quietly swap the message, a label or the handler. I will map each call by its argument and place to content, positiveText, negativeText, onPositive and build. The callback body stays as it is, including the ViewSlideCallback on fabWrapper, and so does the isFinishing guard around show().

The same cleanup is needed in TaskAdapter and TasksActivity. There, g(int) is inputType, f is widgetColor, c and d are positiveColor and negativeColor, a(1, 255) is inputRange, and g() on the dialog is getInputEditText. TasksTest reads the field through g() and has to switch too. Other files probably use the same letters and still need a look. Tests should confirm that confirming the delete removes the routine and that cancelling leaves it. For the task dialogs, a blank or whitespace-only title must keep the create button disabled, and editing must prefill the existing title and save the new one.